The config's refresh value is parsed from the fetched config but cannot be read outside the Cache model, so no caller can act on it. It should be readable from the cache settings like the other durations, so the app can use the configured refresh value.

Right now Cache declares refresh as a private Int?, next to weatherPersistentNotification. Gson fills it from the "refresh" key, but no code outside the class can read it. The class comment also says both of these fields are private Ints. The Long durations such as config are already public, so refresh is just stuck behind its visibility. The simplest fix is to make refresh a public val. I keep its type as Int? and keep its null default. I am not adding an accessor or switching to a non-null default, because the comment already says callers bring their own default when a value is missing. weatherPersistentNotification stays private, since nothing here asks for it.

I also need to update the doc comment. It should say refresh is an Int that can be read, and that weatherPersistentNotification is still private. The config plumbing is changing in other places too, but those changes are about the store API, not this field. I should still check whether any future reader of refresh treats the value as seconds or as milliseconds. A good test parses a config JSON that has cache.refresh and checks that the value reads back. It should also check that refresh is null when the key is absent.